The login flag is read and written as a raw "has_login" string everywhere. MineFragment checks it in three places, and the login screens write it along with several "login_*" keys. A single typo in any copy would quietly break the login check. The Hawk keys should be defined once and shared by every screen that reads or writes them, with no change to what is stored.

MineFragment reads the literal "has_login" from Hawk with a false default in three places. The first is when the fragment's hidden state flips to visible. The second is the resume path, guarded by isViewVisible. The third is the entry-click check that runs before userInfoDto and checkStatus are looked at. The login, bind-phone and register flows write that same flag, plus "authentication", "login_id" and the other "login_*" keys, each as its own string. Nothing makes the writer and the readers agree except that every copy is spelled the same. A mistyped key would not fail loudly. It would just read back false, and the user would look logged out.

I'll put the keys in a shared holder, HawkContants, with HAS_LOGIN at the top and the login fields grouped under Login. Then each file references them, and this fragment only needs HAS_LOGIN. Each constant's value has to equal the current string exactly. Otherwise a user who is already logged in loses the flag after an upgrade. That equality is what a test should pin down: every constant against the old literal, or a put under the old key followed by a get through the constant. Other places that read or clear these keys, such as logout, probably still use literals and need a look.